Two public static methods in HistData carry a stray "2" suffix: getBarsByCount2 and resolveContract2. Callers such as DataHome have to use these awkward names. They should be exposed under their plain, expected names so the API reads cleanly and is consistent.

HistData exposes getBarsByCount2, which takes a DataSeriesSettings, an end time and a count and builds bars from the historical instrument and interval. It also exposes resolveContract2, which returns the instrument unchanged when it is null or not a custom continuous contract, and otherwise looks up its contracts through SymbolUtil. The suffix adds nothing and is unclear. I see no unsuffixed counterpart in these lines that it would need to be told apart from, so the plain names getBarsByCount and resolveContract are free to use. Neither method body needs to change, only the names.

Renaming rather than adding a delegating alias keeps one clear entry point. The cost is that every caller must move to the new names at the same time. DataHome's call to getBarsByCount2 becomes getBarsByCount, with the same arguments and the same List<BaseBar> result. Callers of resolveContract2 probably live in other files and still need a search. Since this is only a rename, the main check is that the build compiles. Any existing tests of bar counts or contract resolution should keep passing unchanged.